These hand-written navigation direction classes no longer compile against the current Navigation library. It declares the action id and argument bundle of a NavDirections as properties, but our classes still override them as getter functions. They need to match the interface again so the project builds and navigation keeps passing the same ids and arguments.

Each private data class in ConfirmCodeFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The interface probably became a Kotlin interface with actionId and arguments properties. If so, those function overrides no longer override anything, and the compiler rejects them. The same pattern appears in AddMainInfoFragmentDirections, LoginFragmentOldDirections and probably other direction files, so they all have to move together.

I'll make actionId a plain stored val, since it is just a constant R.id. For arguments, I'll use a property with a custom getter rather than a stored val. That keeps the current behaviour of building a fresh Bundle on every read. It also means a caller that mutates the returned bundle can't corrupt later navigations. The bodies stay as they are, including the "userId" key and the Parcelable-before-Serializable checks. A test should confirm that each directions object reports the expected actionId and that arguments carries the right keys and values, with defaults applied when no value is passed.